When a sales order holds several goods, or a good with a quantity above one, the order form shows untidy money figures. For example, ¥38.60 × 2 plus ¥52.35 appears as 129.54999 rather than 129.55 in both the total and the amount to receive. The amount posted to the backend can also come out one cent short, as 12954 instead of 12955. Totals on the form should always read to two decimals and the posted cents should be exact, so the order list and the order detail show the same figure that was entered.

Today `moneyChange` in `OrderCreateActivity` converts each line to yuan before adding it. For every `ProductChooseBean` it adds `(float) soldPrice * orderNum / 100f` to `totalMoneyAmount`. Each line therefore carries its own binary rounding error, and the errors pile up in the sum. The total is then concatenated straight into "总金额¥", and the freight callback builds "实收金额" and the money field the same way. Whatever float noise the sum holds is shown to the user. When the order is posted, the three amounts are sent as `(int) (x * 100)`. That cast truncates, so a sum sitting just below 129.55 becomes 12954 cents.

There are two faults here. The first is the order of operations: dividing per line produces inexact yuan values that are then summed. Sold prices arrive as integer cents, so summing price × quantity in cents keeps the running total exact. 3860 × 2 + 5235 is 12955, which a float holds exactly. After the loop I divide once by 100. The second fault is that no figure is ever rounded to cents, for display or for posting. For display I format with `DecimalFormat("#0.00")` in all three places: the total, the amount to receive and the money field. For posting I replace the truncating casts with `Math.round`. A single division by 100 can still leave the float a hair away from 129.55, so only rounding gets back to 12955.

I am not moving everything to `BigDecimal` or to integer-cent fields. The discount total is added as-is and the code comment says it must already be in yuan. The freight also arrives asynchronously as yuan. Reworking both would spread through code I don't need to touch. Summing in cents, dividing once, then rounding at the edges fixes what the user sees and what the backend stores, and keeps the current units.

Some edge cases need a thought. `#0.00` keeps a leading zero for amounts under one yuan and always prints two decimals, so a whole amount shows as 64.00. `DecimalFormat` rounds half-even by default. Once the sum is exact in cents that should not matter, but a discount or freight value in yuan could in principle still carry noise. The figures shown for the amount to receive and the money field still change only when the freight reply arrives, as the existing comment describes. I am not changing that timing.

The order list and the order detail render from what the backend stores. Once 12955 is posted they should read 129.55. I still need to check how those screens format cents, because the test asserts "合计：￥129.55" on the list row and "实际总金额:¥129.55" on the detail.

The test needs a second good in the mocked `item/all`: 有机小米 at 3860 next to 有机大米, with the rice price changed to 5235. It picks both goods, then uses the first row's 编辑 dialog to raise that good's quantity to two. It then pins four things. The form must read "实收金额129.55" and "总金额¥129.55". The posted `orderAmountTotal` must be "12955", while the customer and address checks stay as they are. The new order must then appear on the own-orders list, and the test must follow into the detail's first tab. For the list to refresh, it pulls the list's pull-to-refresh frame, using `CrmScreens.restingPulls`, and passes the form's result back to the main activity.